The room-entry message manager still resolves the connection service through an older service locator. The rest of the app is moving to the shared service registry, so the enter-room request could hit a different or missing instance. Entry should use that same registry.

Today EnterRoomMsgManager either sets pendingRetry and returns, or it sends the enter message. To send, it calls ServiceLocator.getInstance().getService(NewConnectionService.class) from app.connection.service.locator and passes an EnterRoomCallback. The connection code that sets up, sends, subscribes and unsubscribes (LongConnectionBridgeImpl, RoomMsgCenter, RoomConnSendManager) is moving to service.registry.ServiceRegistry. If entry stays on its own locator, the room could be entered on a connection that nothing else uses.

I'll switch the call to ServiceRegistry.getInstance().get(NewConnectionService.class). I'll keep looking the service up on every send rather than caching it, which matches how LongConnectionBridgeImpl works, so the order in which services register matters less. ConnectionConfig now comes from app.longconn. I still need to check that this class offers the members this listener uses. I also need to confirm that NewConnectionService is registered in ServiceRegistry before any send; otherwise get probably returns null. A test should check that the enter message goes to the service registered in ServiceRegistry, wrapped in EnterRoomCallback, and that the pendingRetry path returns without sending.